Several callbacks in the settings screen assign values to locals that are never read. In DelayedAction.run, every branch sets a disableDoze variable from SettingsActivity.DEFAULT_FLAG. Similar unused locals appear in other listeners and callbacks. They suggest the flag matters when it does not, and they clutter the code and the warnings. Behaviour must not change.

In DelayedAction.run, each switch case, 0 through 3 plus default, assigns SettingsActivity.DEFAULT_FLAG to disableDoze. No branch reads it afterwards. Each branch then calls activity2.updatePreview(false), reposts the 3000 ms preview window, or calls TtsManager.speak. I will delete the declaration and all five assignments and leave the calls and arguments exactly as they are. Reading a static field has no effect I rely on here. I should still check that touching DEFAULT_FLAG has no static-initialisation side effect that anything depends on, since dropping the read could change when SettingsActivity's static initialiser first runs. The activity is already loaded, so this is probably harmless.

The same pattern shows up in SettingsLayoutListener, ClickHandler3, ThemeColorCallback, ViewActionListener and TaskAction. There, DEFAULT_FLAG, DEFAULT_FLAGS, mainHandler, uiStyles, ThemeRegistry.themes and similar static fields are copied into locals nobody uses. I will clear those too and remove imports that become unused, such as Handler and List, where nothing else in the file needs them. No new test is needed. Existing behaviour checks should pass unchanged: preview updates still happen for codes 0 and 2, and speech for code 3 and the default.